LDAP login currently lets an empty password through when the directory accepts it as an unauthenticated bind. Authorizing a user whose LDAP entry lacks the organisation attribute fails with an exception. Both should simply deny access. Users authorized for no aggregator should not see other aggregators' repositories.

Right now authenticate passes the password straight to ldapTemplate.authenticate. A directory can treat an empty password as an unauthenticated bind and report success, so I reject null or empty passwords first and return null before any bind. In authorize, the code casts the ldapOrgAttribute property and calls equalsIgnoreCase on it. For an entry without the "o" attribute that value is null and the call throws. Calling resource.equalsIgnoreCase with the property as the argument returns false for null instead, so such a principal is authorized for nothing.

The lookup servlet needs a matching fix. It builds its aggregator filter only when the list is non-empty, so a user with no aggregators gets no filter and sees every repository. The filter should always start with the no-aggregator clause. Tests should check that a principal without the organisation attribute is refused, and that a user granted no aggregator sees only repositories with an empty aggregator.